Sharing sometimes goes out with the wrong picture or finishes at the wrong moment. When an image has to be fetched from a URL, the shared content can end up mismatched if the same share data is changed or reused while the download is still running. Some WeChat and Weibo share paths report completion before the share is actually ready. Separately, cached base64 images are keyed on only a few characters, so two different images can return each other's bytes. Each share should carry its own image and finish exactly once, when it is really ready.

When no default image bytes are present, the image-loading code posts DECODE_IMAGE_URL or DECODE_DEFAULT_URL to mainHandler. The message carries a Pair holding the live shareData object, and the method returns at once. The decode runs later, so anything that changes or reuses that shareData in between changes what the decoder works on. The fix is to hand the handler an independent copy made with deepCloneShareData. That copy method is probably already on the share data type, since nothing else is being added. Copying at the point where the work goes async seems better than trying to freeze callers: it isolates exactly the deferred work and leaves the synchronous paths as they are.

Completion is the second problem. The body-building code, which is probably createWeChatAndWeBoBody, sends COMPLETE to threadHandler at the end of two of its branches, just before the MODEL_QZONE and MODEL_CLIP checks. So every caller of that method fires COMPLETE, including callers that call it while an image is still being decoded or that finish by another route. That can give an early or doubled completion. I want the builder to only build. The signal then goes only at the call site where the body is truly final, the resources == 0 branch. Other callers of createWeChatAndWeBoBody, such as the decode callbacks, still need a look to confirm each one sends COMPLETE itself once its image is ready. Otherwise those shares would never finish. I also need to check that the QZONE and CLIP paths keep their own completion handling unchanged.

The third problem is getCacheKey. It keeps only the five characters after the 21-character BASE64_IMAGE_HEADER, so any two images whose payloads start alike collide in the cache. Using the whole remainder after the header removes that. The guard stays the same: input must be longer than header plus five, and shorter or empty input still returns null. Keys become as long as the payload, which costs some hashing and memory, but correctness matters more here. A shorter fixed-size key could still collide.

Tests should cover several cases. Two base64 images that share their first five payload characters must get different keys, and short or empty input must still give null. Mutating shareData after the async post must not change what the decode receives. COMPLETE must fire exactly once on the resources == 0 path. The image-URL path must not fire COMPLETE before its decode finishes.